The pay flow code calls the background-task library through single-letter methods such as `Task.a`, `it.e()`, `it.f()`, `it.g()` and `Task.b`. Their meaning is unclear, so the three flows (creating an order, polling for the payment result, paying by ticket) are hard to read, review and debug. These calls need to use the library's descriptive API instead, with exactly the same behaviour. That means background work, continuations on the UI thread, the same toasts, listener calls and tracking events. The same cleanup is needed in the other pay-related files that use these tasks.

Each of `createOrder`, `pollPayResult` and `payByTicket2` follows one pattern. It starts a `Callable` through `Task.a`, chains a `Continuation` through `.a(..., Task.b)`, and inside the continuation inspects the finished task with `e()`, `f()`, `g()` and, in one place, `c()`. From how they are used, `e()` is the faulted check, `f()` the result, `g()` the error and `c()` the completed check. `Task.b` is the executor the continuation runs on, and it has to be the UI thread because the continuation shows toasts, dismisses the dialog and starts `BiliPay.payment` with a fragment. None of this reads as such, and a reviewer has to guess every letter.

I want to replace each call with the named one that means the same thing, and change nothing else. `Task.a(Callable)` becomes `callInBackground`. The two-argument `.a` becomes `continueWith` with `UI_THREAD_EXECUTOR`. `e()` becomes `isFaulted`, `f()` becomes `result`, `g()` becomes `error` and `c()` becomes `isCompleted`. Kotlin exposes the getters as properties, so the property form reads best. I considered wrapping tasks in a small helper or moving to coroutines. That would change threading and error semantics in payment code, which is the part I least want to disturb in a rename.

The conditions have to stay character-for-character equivalent. In `pollPayResult` the failure test is still faulted, or null result, or `paySucceed()` false, or a non-zero `code`. The fallback to `-1L` for `payQueryErrorReport` when there is no response must survive. One naming trap is that `BangumiApiResponse` has its own `result` field, so `h1.result!!.result.paySucceed()` reads oddly: the first `result` is the task's value and the second is the response payload. I keep the two distinct and do not "simplify" them. In `payByTicket2` the check `isCompleted && !isFaulted` maps directly from `c() && !e()`. The error branch still only reacts when `error` is a `BiliApiException`.

The ordering in `createOrder` must not shift. `dialog.onCancelAction()` runs first in the continuation on both outcomes, pairing with `onSecondaryAction()` before the task starts. `orderId` is stored before tracking and payment so the callback's polling uses it, and `payParams` is saved before `BiliPay.payment` so a later `payQueryErrorReport` can include it. `error.message` on the faulted path feeds both the toast and `trackPayStatus`, as `g().message` did.

Other files use the same task types and need the same treatment. `BangumiPayFragment` starts background work in `refreshAccount` and `clearLocalData`, and resolves a completion source with what are probably set-result and set-cancelled calls. `SponsorDialog` and the share menu setup also have related cleanup. I should search the project for any remaining single-letter task calls so nothing is left half-migrated and failing to compile.

A test should pin down that each continuation runs on the main thread and that `onCancelAction` fires on both success and failure. For `createOrder`, a faulted task should toast and track the error message, and a successful task should set `orderId` and `payParams` before invoking payment. For `pollPayResult`, a null response, a non-zero code and a non-succeeded result should each call `onPayFailure` and report `-1` when no response exists. For `payByTicket2`, step 3 should be reported on every outcome, and a `BiliApiException` should produce the toast while other errors stay silent.